When someone in a group chat mentions another member by picking them from the '@' member list, nothing proves that other members see that mention marked. The receiving side should show the mention highlighted in its own colour and carrying the member's name. This matters because mentions are how people in a group get drawn into a conversation, and a regression here would go unnoticed.

The group tests already create a group with Bob and Carol and check what each peer sees, such as the chat's title. None of them covers mentions. I want an end-to-end check. Alice types "@Car" with the cursor after it, waits for "Carol Phonebook" to show up in the members recycler view, and taps that row. Then she appends "see the plan" and sends. Bob then opens the chat and reports which parts of that message are drawn in a colour of their own. Checking only that Bob receives the text would not catch a mention that arrives as plain characters. The colour span is what a reader actually sees, so that is what the test should look at.

This means the peer helper needs a new "marked" command. It waits until a TextView containing the given words shows up in the open chat. It then joins the text under every ForegroundColorSpan, and returns an empty string if the text has no spans. The assertion pins the result down loosely: it must start with "@" and contain "Carol". That leaves room for the exact display form, full name or first name. The group name gets a nanoTime suffix so it doesn't collide with earlier runs, and Bob closes the chat afterwards.